The exchange result screen's presenter refers to its timer and HTTP types through short names whose meaning is unclear: an import `s`, chained calls like `d`, `x`, `a` and `j`, and a failure parameter typed `l.e_2`. The code should state plainly which reactive library and which HTTP call type it uses, while polling every 20 seconds and handling failures exactly as it does now.

Today `startPolling` builds `disposable` from `s.d(20, 20, TimeUnit.SECONDS).x()`, moves to `AndroidSchedulers.mainThread()` via `a`, and subscribes with `j`, calling `getExchangeResult(exchangeId, false)` on each tick. The comment says this is a 20-second poll on the main thread. The `onFailure` override in `getExchangeResult` takes a `call: l.e_2`, which is probably the OkHttp call. Nobody can tell from these names what the chain does, and they are hard to maintain. I will write it as RxJava 3: `Flowable.interval(20, 20, TimeUnit.SECONDS)`, then `onBackpressureDrop()` for the `x()` step, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I will type the failure parameter as `okhttp3.Call`. A Flowable with backpressure dropping matches the original chain more closely than an Observable would. It also means a tick that arrives while the main thread is busy is queued in the `observeOn` buffer, and is dropped only once that buffer is full.

The `disposable != null` guard stays, so calling start twice does not poll twice. The immediate first fetch stays too. Other presenters and timers use the same unclear names and need the same treatment. A test should pin down that polling starts only once, that the first tick comes after 20 seconds, that each tick fetches with `false`, and that a failure still hides the loading dialog and stops refreshing.